Application class loaders are never freed after an application is undeployed once the agent has run an action for them. The per-loader cache of action class loaders is meant to let an undeployed application's loader be collected, but in practice it keeps it alive, so every redeploy leaks a whole loader and its classes. The cache should still give one action loader per application loader while it is in use, and stop keeping the application loader reachable once nothing else refers to it.

Right now _agentClassLoaders is a WeakHashMap from the application loader to the action loader created for it. The key is held weakly, but the value is held strongly by the map, and the value is usually a new ActionClassLoader(_wldfJarURLs, loader). Its parent is the key itself. A strong value that reaches its own key is the classic WeakHashMap trap: the entry always keeps the key reachable, so the entry is never expunged and the application loader is never collected. The comment above the lookup promises the opposite. When the thread's context loader is cached instead, it may well be the same application loader or a child of it, which has the same effect.

Dropping the map, or keying by something else, would lose the one-loader-per-application reuse. Instead I will wrap each value in a WeakReference, so the map holds nothing strongly. At lookup time I treat both a missing entry and a cleared reference as "not present". In both cases I create the loader again and put a fresh reference in the map, inside the same synchronized block. The edge case is that the action loader can be collected while the application loader lives on, if nothing else holds it. Whatever the action instances or monitors keep alive probably keeps the loader alive while it matters, but that needs a look. If the loader is cleared, a later join point simply gets a new loader, which is no worse than a first call. I will also update the comment to say that keys and values are both weak, and why.

A test should give an action a throwaway URLClassLoader as the application loader and run a woven call against it. It should keep only a WeakReference to that loader, call System.gc() in a bounded loop, and then assert that the reference has cleared. Before this fix that assertion fails.